The topic nickname screen test presses the confirm button with performClick, which fires even if the button is hidden or covered. It also never checks that the title bar sits above the content. We want the test to catch a screen where the header overlaps the avatar, or where a user could not actually tap confirm.

Right now the test sets the name to 麦穗 and calls performClick on tvConfirm. That invokes the listener directly, so it passes even if tvConfirm is off-screen or sits under another view. Nothing in the test looks at layout, so the toolbar could draw over the avatar unnoticed. A similar gap shows up across the other topic, order, reserve, integral and login tests, and they are getting the layout assertion, the tap helper, or both. So I want a shared layout assertion, plus a touch-style tap helper in AppTestBase instead of raw performClick.

Here I'll assert that toolbarLayout sits above ivHead, the first content element under the header. Then I'll tap tvConfirm through the shared helper. The existing checks on the PUT to /post-bar/v1/user/post-anonymous/ stay as they are. They still pin down that the body carries the new nickname and the unchanged picUrl. If tap refuses obscured views, this test now also fails when confirm is not reachable.